The offline branch of the toggle listener in AzanToggleListener is hard to read and partly misleading. Two comments say the pending flag is set before a call to "d()", but the code actually calls clearChecked() on the toggle group, so anyone tracing the skip-next-callback logic is sent looking for a method that isn't there. The code also passes a bare "connectivity" string and a literal 0 where Android framework constants exist, and the request body has an unhelpful generic name. Please tidy this so it reads accurately. Runtime behaviour must not change at all.

In the default case of the toggle callback, the listener first checks host.pendingFlag. If it is set, it clears it and returns, so no dialog appears and nothing starts. Otherwise it resets host.recordingIndex and looks up the active network through getSystemService("connectivity"). A null network, or one that isn't connected or connecting, counts as offline. When online, it reads the "global" preferences with getSharedPreferences("global", 0), builds a JSONObject named jSONObject with fields "a" to "d", each encrypted, and queues a JsonPostRequest. When offline, it shows and logs the no-internet error, sets host.pendingFlag = true and calls materialButtonToggleGroup.clearChecked(). That call fires the callback again, and the flag check at the top swallows it.

The problem is mostly about reading the code. The two comments about the flag refer to "d()", but the method actually called is clearChecked(). The flag only makes sense if you understand that clearChecked() re-enters this same callback. A comment that names a different method breaks exactly that link, so I'll point both comments at clearChecked() to match the call. The first sits at the top of the branch and the second right before the flag is set.

The two literals are the other issue. "connectivity" is the value behind Context.CONNECTIVITY_SERVICE, and 0 is the value of Context.MODE_PRIVATE. Using the named constants makes the intent obvious without changing the values passed at runtime, so behaviour stays identical. This needs the android.content.Context import; the file imports Intent and SharedPreferences from that package already, but not Context. I considered switching to requireActivity().getSystemService(ConnectivityManager.class), but that has API-level implications and is more than a naming cleanup, so I'm keeping the string-keyed lookup and the existing cast. Replacing the deprecated NetworkInfo check with NetworkCapabilities is also out of scope, because it could change which networks count as connected.

Renaming jSONObject to body is local to this block. The variable is declared, filled inside the try, and then passed to the JsonPostRequest constructor. All of those uses have to switch together, or the code won't compile. Nothing outside the block can see the name. The URL, the field keys, the encryption calls, the ResponseListener and AzanConfigHandler arguments, the trailing 13, 1 and 17 values, and the DefaultRetryPolicy(100000, 3, 0.0f) all stay exactly as they are.

There aren't many edge cases because no logic moves. The null-network case still counts as offline, since the condition is unchanged. The flag handshake still depends on clearChecked() triggering a second callback; I'm only correcting its comments. The preferences file name "global" and the "BHN_USER_ID" key are untouched. No other files change alongside this one.

A test should confirm behaviour is the same. With no active network, the listener shows the error, sets pendingFlag, clears the group, and the follow-up callback resets the flag without starting anything or showing a dialog. With a connected network, exactly one request is queued to the same endpoint, carrying the four encrypted fields under "a", "b", "c" and "d". It should also confirm that the preferences are opened with mode zero and that the connectivity lookup uses the same service key as before. Beyond that, a successful compile is the main check for the rename and the new import.